The end page's Epoxy controller cannot build the gift-share item the way it builds other Epoxy models. The item's builder methods (id, layout, show, hide, reset, spanSizeOverride and the other id variants) hand back a general base type instead of the item itself. A chained call therefore loses access to the item's own setters. The item also has no builder-style way to attach its click callback. The controller should be able to chain id, layout and the click listener on this item in one expression, as Epoxy-generated models normally allow, so the end page compiles and wires its taps.

Each builder override in EndBookGiftShareItem_ calls super and returns this. The declared return type, though, is b0_2, so the concrete type is lost at the first call in a chain. After something like id(...), the controller only sees b0_2 and cannot reach anything specific to the gift-share item. The item does carry a clickListener field, which reset() clears before super.reset() so a reused model keeps no old callback. But there is no fluent setter for it. The only route is setClickListener on the parent class, which does not return the model and does not take part in Epoxy's mutation tracking.

The cause is the return types, not the bodies. Every override already returns this, so narrowing each declared type to EndBookGiftShareItem_ is a covariant return and changes nothing at runtime. Once no signature mentions b0_2, its import can go. I prefer this over two other routes. Casting at each call site in the controller would spread unchecked casts through the end page. Adding a listener method to the shared base type would leak one item's API into every model. Typed returns are also what Epoxy normally produces for its models, so the controller can be written the usual way.

For the callback, I'll add a listener method that takes the Kotlin Function1<? super Integer, Unit>, calls onMutation(), hands the function to setClickListener, and returns this. I'm naming it listener because that is the name the end page's controller calls. onMutation() has to come first, since that is probably where Epoxy checks that a model is not changed after it has been added to a controller. Calling it later would let the field change before any such check fires. Passing null would simply clear the callback, matching what reset() does. The item's bind code probably needs the listener to be present, and that still needs a look.

This is not a one-off. The coupon and recommend-top models in the same package have the same b0_2 return types and the same gap in setters. They get the same treatment, with dedicatedData/listener and book/listener setters respectively. The controller code that chains these calls still needs checking against the new names and parameter types, especially the Integer argument of the gift-share callback. It is also worth checking whether anything else in the project relies on these methods returning b0_2 exactly.

A test should pin down a few things. Chaining id, layout and listener on a fresh EndBookGiftShareItem_ should give back the same instance at every step. After listener(f), the stored click listener should be f. reset() should clear it again and return the same instance. Calling listener on a model that has already been added to a controller should trip Epoxy's mutation check, not change the model quietly. The same chaining and reset checks apply to the coupon and recommend-top models.